Several shared game-state fields in the poker MIDlet have names that say nothing about what they hold. The array of table choices is called `counters`, the chosen buy-in is `ante`, the saved player statistics are `rankCounts`, the bankroll left off the table is `baseValue`, and the flag that drops Back from the buy-in screen is `betLocked`. Tests such as the cash-game flow read them and are hard to follow or trust. I want these fields named for what they mean, in the game class and in every test that uses them, with no change in behaviour.

Right now the cash-game test reads `counters[3]` for the opponent count, which it steps from 7 down to 1. It reads `ante` as the buy-in, which starts at the table maximum of 2000 and drops by 50 per press. `rankCounts[0]` is the bankroll, `rankCounts[10]` is some statistic that ends up at 1, and `baseValue` is what stays off the table after buying in, 50 in that flow. `betLocked` is false on a plain buy-in that still offers Back to the setup. None of these names explains the value, so each assertion needs a comment to make sense. The javadoc on `counters` already says what its indexes pick, which shows how poorly the name fits.

I'm going to rename the fields in the game class: `counters` to `tableSettings`, `ante` to `buyIn`, `rankCounts` to `playerStats`, `baseValue` to `bankrollLeft` and `betLocked` to `mustRebuy`. While I'm in the class I'll fix the other vague statics the same way. `mode` holds CANVAS_HEIGHT_VARIANCE, `recordBuffer` is indexed by screen for saved menu selections, and the command fields have generic names. For `betLocked` the new name reflects what it probably means, a forced rebuy with no way back. I should confirm that against where it is set before I commit to the name. Renaming is better than adding wrapper accessors or more comments. The fields are public statics that the tests touch directly, and comments beside meaningless names would keep drifting.

This is meant to be a pure rename, so every reader and writer has to move together. That covers the game class and canvas code, this cash-game test, the profile test that saves and reloads these fields, and the tournament payout test that sets `counters[3]` and `ante`. Some tests go through a reflective `call` helper, but with method names like "initRecordStore". I still need to check that no field is looked up by a string name anywhere, because the compiler won't catch those. The record-store layout must stay as it is, so saved profiles keep loading. A rename does not touch serialization order, but I'll confirm that the save and load code only changes identifiers.

The tests should pin down the same numbers as before under the new names. They cover the 2000 maximum buy-in and the 1950 after one step, 50 left in the bankroll, a bankroll equal to what's left plus the human's chips, and the reset to 2000 when broke with a saved buy-in of 10000. They also cover `mustRebuy` being false on the plain path and the profile round-trip restoring the stats, settings and buy-in of 750 exactly.